The data-conference service compares and stores share token types and token message types as bare integers: -1 for no token, 0 for aux share, 1 for data share, 2 for whiteboard, and 2 and 3 for the owner and release messages. Comments must explain what each number means, and the same digit means different things in the same branches. This makes the token handling hard to read and easy to get wrong when edited. The code should say which token or message it means by name, with token and message behavior kept exactly as it is today.

Right now DataConfService tracks the active share in currentTokenType, an int that starts at -1. clearData and the successful join-result branch also reset it to -1. The COMPT_TOKEN_MSG handler branches on ucTokenType being 0, 2 or 1, and inside each branch on ucMsgType being 2 or 3. requestWhiteBoardToken, requestScreenShareToken, releaseScreenShareToken and stopWhiteBoard call operateConfToken with literal token types 1 or 2. The whiteboard draw-data handler drops data unless the current token type is 2. All of this works, but the meaning lives only in comments such as "token 1: data share, 2: whiteboard" and "2: whiteboard share token".

The problem is readability and the risk of error. In the whiteboard branch, "ucMsgType == 2" and "setCurrentTokenType(2)" sit a few lines apart and mean different things: one is the owner-indication message and the other is the whiteboard token. A reader cannot tell which namespace a 2 belongs to without tracing the SDK. A typo or a confused edit would compile without complaint and quietly break share switching.

I'll reference named constants from DataConfConstant, which already lives in the SDK's constant package. It probably already defines the token-type values under TOKEN_TYPE (UNKNOWN_TOKEN, AUX_SHARE_TOKEN, DATA_SHARE_TOKEN, WB_SHARE_TOKEN) and the message values under TOKEN_OPER_MSG (TOKEN_OWNER_IND_MSG, TOKEN_RELEASE_IND_MSG). I still need to open it and confirm that the names exist and that their values are -1, 0, 1, 2 for tokens and 2, 3 for messages. If any value differs, this becomes a behavior change rather than a rename. Defining private constants inside this class would be an alternative, but it would duplicate what the shared constant class is meant to hold. An enum would force changes to the setter and getter signatures and to operateConfToken, which takes plain ints. Keeping ints and only naming them touches the least.

The operation argument to operateConfToken (1 request, 0 release) stays a literal for now. I have not confirmed a constant for it, so the comment above the request methods will only describe that argument, and the token part moves into the constant names. Other magic numbers in the file stay as they are, since they are a different concern: component IDs such as 512 and 515, state codes passed to notifyScreenShareStateChange, and notifyShareMemberChanged arguments. Comments that mention "owner message 2" or "token (2)" should be reworded to refer to the owner message or the whiteboard token, so they don't restate numbers the code no longer shows. The long whiteboard-release condition will need wrapping once it uses the longer names.

Several edge cases must keep exactly their current behavior. The aux-token owner message still stops a local screen share and sets the aux type even when already attached, returning early. A whiteboard release clears the token type only when the releaser is the recorded sharer and the whiteboard token is current. The draw-data path still ends the share on a page count of 0 or less before checking the token type. Since every replacement is one-for-one, none of that logic shifts, provided the constant values match.

For testing, a unit test around the COMPT_TOKEN_MSG handling should drive each token type with owner and release messages. It should assert the resulting getCurrentTokenType values: aux owner gives the aux type, whiteboard owner gives the whiteboard type, a whiteboard release by the sharer gives unknown, and a whiteboard release by a non-sharer keeps the prior type. Tests for the request and release methods should check that operateConfToken receives the same integer token values as before. That pins down that the constants match the old literals.